KlineManagerUtil no longer matches the current KLineManager API and the shared helper functions. It still reads the handle-line side through a Java-style getter and calls the boolean-choice and period-splitting helpers in their old form. The module should build again against the current API, and every util entry point should behave exactly as before, since chart code depends on these results.

Today isHandleLeft calls getHandleLineIsLeft() on the KLineManager instance. switchKlineIndicator picks the current types through select(isMain, mainIndicatorTypes, indicatorTypes) and flips an indicator value with select(value == 1, 0, 1). The period getter passes readCurrentPeriodPair() into splitPeriod(...). KLineManager probably now exposes handleLineIsLeft as a Kotlin property, which makes the getter call invalid from Kotlin. The choice and split helpers are probably now receiver-style functions, so the old call shapes no longer resolve. I will switch to the property and to the receiver forms: isMain.select(...), the comparison result .select(0, 1), and readCurrentPeriodPair().splitPeriod(). I could instead keep thin wrappers in the old shape, but that leaves two ways to call the same helper, and the code elsewhere already uses the newer form.

The semantics must not move. isMain still chooses the main list over the sub list. A value of 1 still becomes 0 and anything else becomes 1. The period is still read on every access. Other callers of the old forms need a look and should use getInstance(), as the renderer already does. Tests should pin the list that switchKlineIndicator starts from for each isMain value, the 1→0 and other→1 toggle, and that the period-second value follows a changed period.